Several branches of the action dispatcher in ActionRunnable use numbered placeholder names for their locals: target3, argument3, target4, argument5, i6, str, str2, target6 and target7. Anyone reading the local-cache view-change handling, the stream header logging, the stream close handling or the network reachability handling has to keep tracking what each name stands for. I want these locals to have names that say what they hold, with behaviour left exactly as it is today, so the branches are easier to review and maintain.

The run method switches on a case number and, in each braced case, casts the shared target2 and argument2 values to the concrete types that branch needs. Case 3 casts them to a LocalCache and a list of ViewChanges and updates the reference index and the target cache. Case 4 stores a token through the cache's mutationQueue. Case 5 collects the names of the stream's headers, keeps those whose lowercased form is in HeaderPolicy.loggedHeaders, and gathers their values into a map. Case 6 logs a stream close. Case 7 restarts the network when reachability changes and the network is enabled. The logic is readable, but the locals are called target3, argument5, i6, str, str2 and so on, so the reader has to map each name back to its cast.

I am renaming only the locals. The target becomes localCache in cases 3 and 4, callback in cases 5 and 6, and remoteStore in case 7. The list in case 3 becomes viewChanges and the header object in case 5 becomes headers. In the header loop the counter becomes i, the loop variable becomes headerName and the looked-up value becomes value. The fields reached through these locals stay untouched: targetDataByTarget, localViewReferences, persistence, targetCache, mutationQueue, stream, onlineStateTracker and networkEnabled. So do the calls on them, shouldPersist, removeReference, update, nameAt, get and restartNetwork, and the log format strings. Every use of a renamed local has to change along with its declaration, including the removeReference and targetCache.update calls deep inside case 3 and the restartNetwork call in case 7.

I could have given every case a globally unique name, for example localCache3 and localCache4, to avoid any risk of collision. But each case already has its own braces, and case 5 and case 6 both declare a local named stream today, so repeating a name across cases is already established and compiles fine. Reusing localCache and callback reads better and matches that pattern. I am leaving argument4 and its com.google.protobuf.l_2 type as they are, because what that value represents is unclear from here, and I would rather not guess at a meaningful name.

One edge case is Java's ban on a block local hiding a local declared in an enclosing scope. Before settling on short names like i, value and headers, I still need to check that the method declares nothing by those names outside the switch. Inside case 5 there is already a size and a hashMap, and neither collides. The loop keeps its bound as i < headers.size, and the String constructor call that maps each name byte to one char is unchanged, so header decoding is not affected.

The same kind of cleanup is going into the click listener, where intent_2 becomes whatsappIntent. I am not touching anything else there, and the two changes do not depend on each other.

Because behaviour does not change, the main check is that the code compiles and the existing tests on these paths still pass. If tests are missing, the useful ones would pin down the observable behaviour. In case 5, only header names whose lowercase form is in loggedHeaders end up in the map, and nothing is emitted when none match. In case 3, the target cache is written only when shouldPersist accepts the change. In case 7, restartNetwork is called only when the reported reachability differs from the tracker's state and networkEnabled is true.